Three shared helpers misbehave. The two-column text row helper stacks both texts on top of each other at the top-left, so the pair is unreadable instead of showing one text at the right edge and the other filling the space to its left. The Urdu-text check stops early on strings with emoji or other characters outside the basic plane, so Urdu that comes after them is missed. The tap-to-enlarge image listener opens a new dialog for every touch event, so one tap stacks several copies of the image. Each helper should do what its callers expect.

In createTextView both TextViews share one plain ViewGroup.LayoutParams with no RelativeLayout rules. Both children therefore sit at the top-left of the RelativeLayout and overlap. The Gravity.RIGHT and Gravity.LEFT calls only align text inside each view, not where the view sits. To get a right-hand column and a left-hand column, each view needs its own RelativeLayout.LayoutParams. tvOne gets ALIGN_PARENT_RIGHT, and tvTwo gets ALIGN_PARENT_LEFT plus LEFT_OF tvOne. LEFT_OF needs tvOne to have an id, so I give it one from View.generateViewId(). Separate params objects matter because rules added to one shared instance would apply to both views.

In istextUrdu the loop index is a char index, since it goes into codePointAt(i), but the bound is codePointCount. Each surrogate pair makes the code-point count one smaller than the char length, so the last chars are never checked. I could walk by code points and step by Character.charCount. Bounding on s.length() is simpler and covers every char. When i lands on a low surrogate, codePointAt returns that surrogate's value, which lies outside the Arabic ranges tested. So the extra positions cannot cause a false match, and the early return on the first Urdu character is unchanged.

The touch listener builds and shows a Dialog on every MotionEvent. One tap delivers at least a down and an up, plus moves in between, so several dialogs stack. I return false for anything other than ACTION_DOWN, so only the finger going down opens the dialog. A click listener would be the other option, but callers attach this as an OnTouchListener, so I keep that type and filter inside it.

Other screens are getting their connectivity handling fixed alongside this, but that does not touch this helper file. Tests should pin down three things. In the created row, tvTwo's right edge should not pass tvOne's left edge, and tvOne should touch the parent's right edge. istextUrdu should return true for a string that begins with an emoji or other supplementary character and ends with an Urdu letter. It should still return false for plain Latin text. A full tap of down, move and up on an image using this listener should show exactly one dialog.